The helper class `com.miremex.ui.bca` and its overloaded `j` methods are unreadable at call sites. Commands such as the stop-line and lift-connection updaters call `bca.j(...)` for unrelated jobs, and a reader cannot tell what each call does. The class and its methods need descriptive names so these commands are understandable.

In `UpdateStoplinesCommand.execute()`, the value `len` comes from `bca.j((ISegmentModel) road)`, and the stop-line bounds check that follows uses it. So this overload returns a segment's length. In the lift connection command, a different `j` overload takes an index, a point and a point list, and it sets a segment point. One cryptic name covering two unrelated operations is the core problem. The names `bca` and `j` are unclear, and nobody can safely change code that reads like this.

I will rename the class to `SegmentMarkupUtilities` and split the overloads into `getLength` and `setSegmentPoint`. That is better than adding wrapper methods beside the old ones, because callers would then keep two names for the same thing. Behaviour stays the same. The other callers of `bca` still need a look, so that every reference and import gets updated. A compile of the whole project is the real check. An existing test on stop-line clipping against road length should still pass without changes.